The dashboard screen no longer lines up with the shared pieces it talks to. It asks for its host activity, switches the bottom navigation tab, reads the selected timer filter, and passes journey and level-category extras using names that the rest of the app no longer uses. Other screens now use the host-activity accessor and the camelCase journey keys. Please bring the dashboard in line so it builds again and still hands the full-journey and program-list screens the extras they expect. The dashboard's behaviour should stay exactly as it is.

Today the dashboard fragment gets its activity through getAppCompatActivity() in both activityOf and errorActivityOf. It switches tabs by calling a one-letter method, q, on NavigationActivity's bottomNavigationView. It fills intents with IntentKeys.JOURNEY_ID, SELECTED_POSITION, LEVEL_CATEGORY_ID and LEVEL_CATEGORY_LIST, and it reads the timer filter through GuidedFilterAdapter.getSelectedTimerIndex(). The fragments being written and reworked around it use getHostActivity() on BaseActivityFragment. NavigationActivity reads and writes IntentKeys.journeyIdKey when it opens FullJourneyActivity. So this fragment is the odd one out, and it probably no longer compiles against the renamed members.

The cause is a rename of shared APIs that this file was not brought along with. Other screens now follow the new naming. Where the code still uses the old names, the compiler will reject it. Where it doesn't, a sender could use a different key string than the receiver reads, and the journey id would be lost without any error. In my view that quiet failure is the bigger risk.

My approach is to change names only and keep the logic as it is. activityOf and errorActivityOf will return getHostActivity(). The three tab switches will call setCurrentItem: tab 1 when a team-starter category or a returned CategoryId resolves, and tab 0 before the mindful time filter dialog opens. The journey launches will use journeyIdKey, with journeyTabKey carrying the chosen position. The program-list intent will carry journeyCategoryIdKey for parentCategoryId and journeyCategoryArrayKey for mainCategoryList. The timer lookup will index getTimerConfigurations() with GuidedFilterAdapter.getSelectedPosition(). I could keep the old accessors as aliases on the helpers, but that would leave two names for one thing, and the keys are exactly where two names go wrong. One set of names across the app is cleaner.

Several parts have to stay unchanged. The rule that a category whose parent id is 0 switches the tab but opens nothing is untouched. The TimerConfiguration cast and the isTimelyBasedContent() check stay, with 0 still passed when the content isn't timely. The string extras such as "CategoryId", "menuType", "IsFromDashboard", "ContinueProgram" and "FragmentContainerHandler" keep their literal names. The code that skips level categories that don't resolve is not touched. I also need to check that setCurrentItem really changes the tab the way q did, because any listener that fires on a tab change should behave the same.

Other code needs a look too. FullJourneyActivity should read journeyTabKey for the position the dashboard now sends. The program-list receiver should read journeyCategoryIdKey and journeyCategoryArrayKey. The old IntentKeys constants and getSelectedTimerIndex should be checked for any remaining callers before they go. The Intent built in NavigationActivity already uses journeyIdKey, so the two entry points to FullJourneyActivity will agree once this file matches.

A test should check that the full-journey intent from onViewFullJourney and from the journey program click carries the selected journey id under journeyIdKey. For the program click it should also carry the position under journeyTabKey. A specific-program launch should put parentCategoryId and mainCategoryList under the two category keys. Tapping the mindful time entry should select bottom tab 0, and returning with a valid CategoryId should select tab 1. A timely category should pass the ProgramTimerTypeId of the configuration at the adapter's selected position.